On the arrival booking screen, tapping submit before the station/luggage data has loaded crashes the fragment. It should instead behave as if no luggage was picked. The user-lookup cursor opened when the screen sets up is also never released. The same problems affect the departure screen.

In ArriveFragment, the setup code queries for the logged-in user and reads account and loginState from a cursor, but it never closes that cursor. Each time the fragment is created, a database cursor leaks. I'll close it right after the login-state branch, guarded against null. I won't move the close into the query method, because I don't know how other callers use it.

The submit handler resets totalPrice to 0.0 and then loops over luggageSpecs.size(). luggageSpecs stays null until the station data arrives, so an early tap throws a NullPointerException. Returning early or showing a message are options, but folding the null check into the loop condition gives the intended meaning: no specs means no luggage counted. With that, hasluggage stays false and the existing no-luggage path handles the rest. SetOutFragment has the same two flaws, so it needs the same cursor close and loop guard. A test should tap submit while luggageSpecs is still null and expect no crash and a zero total.